Several activities name their toolbar title variable `txtToolbatTitle`, which is a typo. Other places use vague names such as `aBoolean`, `request1` and a bare `i`. The task is to give these clear, correctly spelled names across the app so the code reads honestly and the typo stops spreading through copy-paste. Behaviour must stay exactly the same.

In MainActivity's onCreate, the code looks up R.id.txtToolbarTitle inside the toolbar and stores it in a local named `txtToolbatTitle`. It then sets the R.string.open_videos text on it. The view id is spelled correctly, but the local is not. The same block seems to have been copied into SettingActivity, LiveVideoActivity and DownloadVideoActivity, typo included. I will rename the local to `txtToolbarTitle` in each of them so it matches the id. The local is used only on the next line, so nothing else refers to it.

While doing this, I will also rename the other unclear locals. In DownloadVideoActivity, `aBoolean` in onNext becomes `urlExists` and `request1` becomes `request`. In the search adapter, the `int i` parameters become `viewType` and `position`. All of these are local or parameter renames, so no caller changes. A test adds little here. The real check is that everything compiles and each screen still shows its toolbar title. I will search the project for any remaining `txtToolbatTitle`.